When a logged-in user opens a web page, the app appends their token to every address, including pages on other hosts. Only the platform's own pages should receive the token. Pages elsewhere should open without it and show as logged out, offering the log-in.

Right now MCUtils.getAuthCode parses bean.url and appends a "token" query parameter whenever SQLiteDbHelper.getUser() returns a user. It never checks where the address points, so a page on any host reached through the "OpenWb" event gets the user's token in its URL. The fix is to compare the parsed uri's host with the host of UrlConstant.domainUrl and append the token only when they are equal. I keep the parsed Uri in a variable so the same object serves both the host check and buildUpon(). I compare the host exactly, not by prefix-matching the URL string, because a prefix match would also let through addresses whose host only starts with the platform's name. Subdomains then count as outside, while port differences do not, since the host leaves out the port, which I think is acceptable. I also update the doc comment to state the rule.

In MineJobsTest, the task-page test already runs the page on the platform host. I extend it to post the same mall_task path on a foreign host through LiveEventBus "OpenWb", follow the resulting activity with Host.follow(main), and assert the page shows "去登录". That pins down that no token reaches the foreign page, so the page behaves as logged out.